On the damaged-stock form, picking an invoice's item from its list fills the item field with the name and batch together, like "Syrup | B1". After that, lookups by item stop matching: the invoice's item rows do not load, an item that already has damage saved is not recognised and can be loaded again, and the edit check does not find saved damage. Lookups should accept either the plain item name or the "name | batch" label. The "has damage saved" check should also work when no invoice number is given, meaning any invoice.

In the controller, viewRecord counts damage_stock rows with invoice_no=? and, when the mode is "checkExists", item_name equal to the item text. The row loader filters purchase_maintenance or damage_stock by invoice_no=? plus an optional item_name=?. Both compare the raw item text against item_name only. Once an item is picked from the list, the field holds "item | batch", so no row matches. viewRecord then returns "nothing saved" for an item that is already saved, and the loaders return nothing for a picked item. viewRecord also binds the invoice number directly, so a null invoice matches nothing. That contradicts the Javadoc's idea of "any invoice" for the stock-edit check.

I can strip the batch off on the client, or split the label in the controller. I would rather match on the database side: the text must equal either item_name or concat(item_name,' | ',batch_no). This keeps plain names working, and the combined label also narrows to the exact batch rather than every batch of that name. The separator must be exactly ' | ', the same as the label the form builds. For the invoice I turn null into "" and use the same "(?='' OR invoice_no=?)" guard the item filter already uses, so a blank invoice means any invoice. The Javadoc for "checkExistsfromstkedit" should say so. The row loader keeps its required invoice_no=?, since loading items without an invoice makes no sense.

Edge cases include an item name that itself contains " | ", which could collide with another item's name-and-batch label. That is probably rare enough to accept. A null item still becomes "", which disables the item filter, as before.

A test should save a picked item with its damaged quantity and check the amount. It should then confirm that picking the same item again loads no row and that a second save adds nothing. The edit button should turn into "Update [F7]". The test depends on purchase_maintenance rows that carry item_name and batch_no, which the purchase save now writes.